When the app shows the forced-logout dialog, clearing the saved login password relies on a system broadcast, and the login screen does not reliably act on it. The clear-password signal should reach the login screen and name which saved account it concerns, so the stored password gets cleared.

In AlertDialogActivity, the branch that shows the non-cancelable dialog currently fires sendBroadcast(new Intent(PubConstant.CLEAR_LOGIN_PWD)). The login screen already registers with EventBus in LoginActivity, so the broadcast is probably a leftover path that nothing dependable receives. I'll post a JSONObject on the default EventBus instead, with "action" set to CLEAR_LOGIN_PWD. A bare broadcast carries no account, and the app remembers more than one, so I'll also put "userName", read from PreferenceUtils' "save_name" with an empty default. That lets the subscriber clear only that account's password. JSONObject.put declares JSONException, so I wrap the post in a try/catch and just print the stack trace.

The subscriber on the login side still needs a look to make sure it handles a JSONObject with this action. The event may arrive off the main thread. LoginActivity's showExitDialog is being moved onto runOnUiThread in the same spirit. Tests call Host.freshProcess(), which resets EventBus's default instance between tests. A test should show the dialog and then check that the saved password is cleared for the named user only.